When creating a class and picking or cropping a head image, the "请稍候..." progress dialog appears even when cloud upload is disabled, and then never goes away. When upload is enabled, the two uploads go to the same remote path ending in "/l.jpg", the big image first and the small one second. So the small image probably overwrites the big one at a path that names it large. The wait dialog should appear only when an upload actually runs. The big image should be the one left at the remote path, and that path should not get the "/l.jpg" suffix.

Right now, once a bitmap is decoded, the code shows the progress dialog before it checks `noticeDb.getNoticeState("enable")`. The comment above that code says `upyUpload` dismisses the dialog, after the second upload succeeds or on any failure. When the notice state is disabled, `upyUpload` never runs, so nothing dismisses the dialog and it stays on screen. The fix is to show the dialog inside the enabled branch, which pairs it with the call that will dismiss it. I prefer that to adding a dismiss in an else branch, because it keeps one owner for the dialog's lifetime.

The upload chain first sends the file it is given with `isOK` false. On success it calls itself with `isOK` true and the same `sPath`. Only that second success sets `upLogoPath`. Because both steps share `noticePicPath + "/l.jpg"`, the later small upload most likely replaces the big one. I'll start the chain with `getClassHeadPathSmall` and have the success branch upload `getClassHeadPathBig`, so the big image goes last and is the one that remains. I'll also drop the "/l.jpg" suffix from the path. The Javadoc and the Chinese comment in the success branch need to say "big" instead of "small".

A test should check that no dialog is shown when the notice state is disabled. It should also check that, when the state is enabled, the small file is uploaded first, the big file second, both to the same suffix-free path, and that the dialog is dismissed after the second success and on any failure. I still need to check what `upLogoPath` is set to and how the server uses that path.